The history screen builds its list with a LinearLayoutManager from an integer argument, not from the screen's context. When the screen is closed, history loading keeps running and can still try to update a screen that is gone. The list should be set up correctly, and leaving the screen should stop its pending work.

Right now HistoryActivity creates `LinearLayoutManager(1)`. Passing an integer where that layout manager expects a Context is wrong, so it gets the activity itself. The screen also starts `HistoryLoader` on `scope` through `h4.a_2.Z0` once the adapter is attached. Nothing cancels that scope, so a load that finishes after the user leaves can still call back into a destroyed activity.

I'm overriding `onDestroy`, calling super first and then `CoroutineScopeKt.cancel(scope, null)`. That ties the scope's life to the activity. Stopping the work earlier, in onStop, would kill loads during ordinary backgrounding, so onDestroy is the better point. The same fix is needed on the other screens that launch work on `scope`: Plans, Login, Main, ForgotPassword and MyPurchases. Plans has the same layout-manager mistake too. A test should check that the list shows loaded items, and that destroying the activity mid-load cancels the scope and causes no later UI update.